When the app logs in again on its own with the stored credentials (the login screen started with the "data" extra set to true), it opens the company picker. If the user backs out of that picker, they land on the login screen with the terms checkbox already ticked, even though they never ticked it in that session. Ticking the terms must stay a deliberate act by the user. After backing out of the company screen, the checkbox should be unticked, and this behaviour should be covered by a test.

The login tests already contain a first-login case for a user with more than one company. It waits until `peekNextStartedActivityForResult()` is non-null and then takes `nextStartedActivityForResult` to get the company request. The new case needs that same wait-and-take step, so I'll pull it into a small `LoginActivity.companyRequest()` extension that returns the `ShadowActivity.IntentForResult`, and switch the existing test to use it.

The faulty path is probably in how `LoginActivity` gets ticked on its automatic login, or in how it handles the company screen's result. My guess is that the automatic login marks `cbTerm` as checked so the stored credentials pass the same validation as a manual submit, and nothing clears it when the user returns without picking a company. That still needs a look in the activity before I touch it. Whatever the cause, the checkbox should reflect only what the user did by hand. If it gets ticked on their behalf, they have effectively accepted terms they never saw.

The test first does a real login with terms accepted so that the credentials get stored, and waits for the company request. It then starts a second login with `putExtra("data", true)` and waits for that login's company request. It builds `CompanyActivity` from the request intent, calls `onBackPressed()`, and feeds the company screen's own `resultCode` back through `receiveResult`. Taking the code from the shadow instead of hardcoding a cancel value keeps the test honest about what a back press actually produces. Finally it asserts that `cbTerm` is not checked. The stored-credential login that goes straight to Home already has its own test, and this one only covers the back-out path. I also need to check that the existing first-login test still passes with the new helper, since the multi-company user there picks a company rather than backing out.